Several tests in MainActivityTest act out the same scenario, where the user leaves the category screen for another screen and then comes back. Each test does this by repeating the same three lifecycle and flag-reload steps inline. The repetition hides what the tests mean and makes it easy for one copy to drift from the others. I want this scenario expressed once, under a readable name, with every test's behaviour and assertions left exactly as they are.

At present three tests repeat the same sequence: controller.pause(), then Screens.reloadFlags(), then controller.resume(). They are the test that sets the "Unniversal", "ISSMILEY" and "Compliment_Text" preferences, the zombies purchase test, and the per-category purchase loop. In each place the sequence stands for one thing: the user leaves the category screen, another screen reads the stored flags, and the user returns. The assertions that follow are lock visibility via lockOf and visibleLocks, and the expected counts such as 59, 61 and the decrementing locked. They depend on that order, with the pause first, then the flags reloaded from preferences, then the resume that re-evaluates the locks.

I'll add a private helper next to the existing setup helpers and give it a doc comment that states the scenario. Each inline copy then becomes one call. I considered folding the reload into a broader helper that also checks visibility, but the assertions differ at each call site, so only the lifecycle round trip is worth extracting. The call order has to stay pause, reloadFlags, resume so behaviour doesn't change. The helper uses the shared controller field, so it only works after the activity has been built. Nothing outside this test file needs to change. The existing assertions already pin down the behaviour, so the tests should still pass unchanged, which confirms this is a pure refactor.